The Clash connect provider leaks the bundled clash.yaml asset stream, because the reader is never closed after reading. When several config sources are raced, one source failing makes the whole fetch fail, even if another would have returned usable content. Both should be fixed.

In loadBundledLines I open clash.yaml from assets and wrap it in an InputStreamReader and a BufferedReader. Then I call readText and never close anything, so every load leaks a stream. Wrapping the read in Kotlin's use closes the reader, and with it the underlying asset stream, even when the read throws. I prefer that to an explicit try/finally. The other problem is in the fetch path. When waitArrays is non-empty, I merge the sources and take the first value that passes NonEmptyStringCheck. With plain Observable.merge, the first source that errors ends the merged stream, so one dead mirror sinks the fetch before a slower good one replies.

mergeDelayError keeps the other sources running and emits the error only once they have all finished. first still takes the earliest non-empty string. If every source fails, the caller still gets an error, probably a composite one. I still need to look at how callers handle that error type. A test should check that a failing source with a healthy one still yields the healthy string. A second test should check that an error still comes out when every source fails. The other changes, such as unsubscribing the notification timer and the new unbind(context), handle separate cleanup.